The analytics tracker that logs reader, search and sponsor events under one log tag no longer fits the code around it. The listener interface it implements now declares a content-tracking callback that takes a content source, where the tracker still overrides a translation-pair removal method with a translation-pair source type. Purchase items expose their total as `amount`, not `value`. The article, state, logging and null-check helpers it imports now live in packages with readable names. The app setup builds this tracker and hands it screen and reading events alongside the other trackers, so it has to compile and keep logging the same event lines.

Today the tracker imports `AppState`, `Article`, `AppLog` and an `Intrinsics` helper from two-letter packages whose names are unclear. It calls `Intrinsics.e` for parameter checks and `Intrinsics.j` to join a prefix to a value. Many event methods log a fixed prefix such as "screen_PR_Bookmarks " or "PR_Search_Book_Click " followed by a title, name, source or boxed boolean. The purchase logger formats `purchaseItem.value` with "%.2f" as one of its space-separated fields.

The need is compatibility. The app setup now builds this tracker from `AppState.INSTANCE` and places it in a set of listeners with the other trackers. `ScreenTracker` already overrides `trackContent(String, String, ContentSource)` and reads `aPurchaseItem.amount`, so the interface and the purchase item have moved. My class still overrides `removeAutoTranslationPair` with `TranslationPairSource`, and `trackPermission` still takes that type. Neither override would compile against the current interface. The imports point at packages that need a look but are probably gone under those names.

I keep the edit mechanical. I point the imports at `articles.Article`, `kotlin.jvm.internal.Intrinsics`, `logging.AppLog` and `state.AppState`. I replace `e` with `checkNotNullParameter` and `j` with `stringPlus`. I rename the override to `trackContent` and change both source parameters to `ReaderEventListener.ContentSource`. I read `amount` in the purchase line. I could drop the helper and write plain concatenation with `Objects.requireNonNull`, and that would read better. But it would change the null-check message and perhaps how null values print, and every event string here is compared downstream. Keeping the same helper under its readable name keeps the output byte for byte as it was, as long as `stringPlus` behaves like the old `j`, which I expect but should confirm.

Edge cases follow from that. `stringPlus` probably renders a null value as the text "null", so a null section or source still logs. Methods that dereference their argument, such as `showPurchase`, `showOffer` and the catalog-name methods, still throw on a null object before logging, as the existing comment on `showPurchase` says. `Boolean.valueOf(value)` still prints "true" or "false". In the purchase line, `Double.valueOf(purchaseItem.amount)` only compiles if `amount` converts to a double or is a string, which I should check. The "%.2f" format uses the default locale, so the decimal separator can vary by device, as it does now. The comment about always keeping ten fields still holds, since only the property read for one field changes.

Something else looks off. The renamed `trackContent` still logs "PR_Auto_Translation_Pair_Remove", which no longer matches the method name. `onLibraryUpdated` checks `this` rather than its argument. This task only makes the tracker compile and keeps its output as it was, so I leave both for a separate look. Other implementers of the interface, and any caller of the old method name, need the same rename. The aggregator that forwards to every listener also has to declare the new signatures.

A test should build the tracker with a stub `AppState` and capture `AppLog` output. It should assert the exact strings for a few prefix events, including a boolean one. It should check that a null required parameter throws with a message naming the parameter. It should pin the purchase line: `amount` appears with two decimals in the expected position, and the fallbacks for a null catalog item keep the field count. It should also confirm that `trackContent` and `trackPermission` accept a `ContentSource` and log their fixed strings.